The results calendar screen still goes through the old events manager and its separate lock object to read the shared instance, mark pinned events and fetch tournaments and pinned lists. The agenda screen already talks to the pinned-events store for the same jobs. The two screens should use one store, one monitor and one pinning call. Otherwise pinned state and locking can drift apart between screens, and the calendar stops building as the old manager goes away. Pinning, tournament loading and the pinned-id lookup on the calendar must keep working exactly as they do now.

Today this fragment reaches its singleton through EventsManager.instance. Each read sits inside synchronized(EventsManager.lock). In updatePinned it sets qz.isPinned on every call. Only when pinnedIds contains the id does it call reloadFlag on the instance, and that call runs outside the lock. The same locked read also serves the date-based load, repository?.findAll for tournamentsUrl, and getAllPinned when pinnedIds and unpinnedIds are first built. onPinnedEventsChanged takes the lock with an empty block. AgendaFragment already uses PinnedEventsStore.instance and its pin call for the same work. The calendar is the odd one out, so pinning behaviour is split across two entry points.

I point every use in this fragment at PinnedEventsStore and call pin in place of reloadFlag. The comment in updatePinned should name pin. The agenda screen is also dropping PinnedEventsStore.lock and now synchronizes on PinnedEventsStore.Companion. I use that same monitor everywhere here. The store's own getter probably synchronizes on its companion too, so all readers end up on one monitor. Keeping a separate lock field in the calendar alone would defeat that. I keep the current shape: only the instance read is locked and the call on it runs outside. Widening the locked region isn't what this task is about.

Other code still needs checking. Any remaining synchronized(EventsManager.lock) or synchronized(PinnedEventsStore.lock) elsewhere would now guard a different monitor from the one this fragment and AgendaFragment use. I search for both before the old names go. I also need to confirm that pin does what reloadFlag did for a single event, and that repository, findAll and getAllPinned on the store have the signatures this fragment expects.

A test should show that updatePinned sets isPinned to false and skips pin for an unpinned id, and sets it to true and calls pin once for a pinned id. The first pinned-id load should fill pinnedIds only from entries with a non-empty id. Loading with a tournamentsUrl should still pass its results to setItems.